The scroll-mode dialog listener for the PDF viewer still reports an unset pdfView through the project's local PropertyChecks helper. Nearby viewer listeners are moving to the standard Kotlin runtime intrinsics for the same failure. Until this listener follows, the code has two ways of signalling an uninitialized property. It also stays tied to a helper the other listeners are dropping. The wanted outcome: every branch of this listener reports a missing pdfView the same way the sibling listeners do. Behaviour for the user stays as it is.

Today ScrollModeDialogListener handles modes 0 through 3 by turning page fling or page snap on or off on the activity's PDFView and showing a toast. Any other mode dismisses the dialog. In each of those four cases, if pdfView is null, it calls PropertyChecks.throwUninitialized("pdfView") and then `throw null`. That call is the only reason the checks package is imported here.

The sibling listeners that touch the same activity, such as the page-jump and action-click listeners, are switching to Intrinsics.throwUninitializedPropertyAccessException. They are also moving to the activity's renamed fields. I want this file to match so the viewer code has one convention. I am swapping the call one for one and not adding a shared helper of my own. The Kotlin intrinsic is what the neighbouring code now relies on, and a one-to-one swap keeps the control flow unchanged. The `throw null` after each call stays, so the compiler still sees each else branch as ending. The property name passed stays "pdfView" in all four branches, and the toasts and the default dismissal are untouched.

Once no file imports the checks package, it can probably go. I still need to search the project for other callers before deleting it. A test should pin down two things. With pdfView null, each of modes 0 to 3 throws an uninitialized-property exception naming pdfView. With pdfView set, each mode shows its toast and returns as before.